Two static helpers in WindowSmallView have names that describe what they happen to do rather than the event they handle. The tap helper is named after opening the main activity, and the other is named after setting the icon image although it receives a memory value. Callers should read by what triggers each call.

Right now the tap path is called openMainActivity. It removes the small window through MyWindowManager and then launches an activity, with opone guarding against a double launch. The tests expect a tap to open SDKMainPmActivity, the panel, so "main activity" is probably misleading. The second helper, updateIconImage, takes the memory value and picks the icon from the screen side and that value. It skips while moved is true and relies on setParams having run. I am renaming them to onIconClicked and updateMemory so that each is named for the event that triggers it. I am not renaming them for what they currently draw or launch.

This is only a rename. Both bodies stay exactly as they are, including the drag guard and the launch guard. Every caller has to follow. The touch handler probably calls the tap helper, and WindowMemoryTask or the service probably calls the memory helper. I still need to check all references. The behaviour tests should keep passing unchanged. They check that a drag shows the middle icon and snaps to the nearer edge, that a tap closes the window and starts the panel, and that the icon colour follows changes in free memory.